The gift selector layout has names that mislead readers. The public flag that records whether the fragment_content area is open is called `animating`, even though its own comment says it tracks the expanded state. The public listener setter is called `setiGridViewClickListener`, although it takes a `GiftSelectListener` and has nothing to do with a grid view. Several event callbacks use a bare `o` as the parameter name. I want these names to say what they mean, and the chat activity must keep compiling against the new setter name. Nothing in the behaviour should change.

Right now `expandLayout` checks `giftListener != null && !animating`, sets `animating = true` and reports the page change. `collapseLayout` runs only when `animating` is true and then clears it. The flag is set when the layout expands and cleared when it collapses, and it never tracks an animation in progress. So `animating` is the wrong name, and the comment above the field ("whether fragment_content is expanded") already says so. I'll rename it to `expanded` and keep every condition and assignment exactly as it is, so the toggle semantics stay the same.

The setter `setiGridViewClickListener` only stores a `GiftSelectListener` into `giftListener`, so I'll rename it to `setGiftSelectListener`. It is public, which means every caller has to change in the same pass. `HodaMessageChatAct.initGiftSelector` is one of them, and I still need to search the project for any other use of the old setter name and of the public `animating` field. Because `animating` is public, an outside class could read it, and a missed reference would break the build.

While I'm in the file, I'll rename the `Object o` parameters on `onAccountUpdated` and `onSvgDownloaded` to `event`. Both methods ignore the argument, so this is purely cosmetic. I'll also inline the single-use `GiftPagerAdapter` local into `pager.setAdapter(...)`. There is no new logic here, so there are no new edge cases. If tests exist, they should confirm three things: a second `expandLayout` call while expanded does not fire `onPageChanged` again, `collapseLayout` does nothing when the layout is not expanded, and `expandLayout` does nothing when no listener has been set through the renamed setter.